The bookstore model does not build against the app's RxJava 3 setup. Its cached bookstore path, its bookstore request chain and its shelf loader call single-letter methods named `a` and `b` on `Observable` and `Schedulers`, and their meaning is unclear. Its `Global` import also points to a package that no longer holds it. The model should compile and behave as its comments describe. Cached data should be served off the main thread. Recommends should be shuffled. The shelf should come back as one list with local books first, then the server's, each book once and removed books left out.

The model currently chains calls like `Observable.a(...)`, `Schedulers.a()`, `.b(BookstoreRandomPicker.INSTANCE)` and `.a().b().b(CollBooksFlattener.INSTANCE)`. These probably don't resolve on the RxJava 3 types the rest of the module uses. The helpers they are given tell me what each call has to be. `CachedBookstoreSource` and `LocalSortSource` are `ObservableOnSubscribe`, so the wrapping call is `Observable.create`. `BookstoreRandomPicker` and `SortedCollBooksMapper` are `Function`s from one value to another, so `.b` is `map`. `CollBooksFlattener` takes a `List<List<CollBookBean>>`, so the two lists that `concat` emits must be gathered with `toList()`. That gives a `Single`, and `RxUtil.bindLifecycle` and `RequestHelper.wrap` both take an `Observable`, so the `Single` goes back through `toObservable()` before the flatten `map`. The scheduler for the cache and network work is `Schedulers.io()`, which matches what `RequestHelper.wrap` uses. The `Global` import also has to point to `common.global.Global`.

I'm keeping the structure as it is rather than reworking it, for example by merging local and remote with `merge`. The comment on `concat` depends on the local source completing before the remote request is subscribed. `toList` then waits for both, and the flattener keeps the first copy of each book, so local copies win over the server's. The `retry(2)` on the bookstore chain stays where it is, after the lifecycle binding. The sort order and the removed-id filtering live in the shared helpers, so nothing about them changes here.

Other code in this file that uses the same short names still needs a look. Tests should check three things. First, a valid cache entry emits the cached bean and completes without calling the API. Second, the bookstore result has its recommends shuffled, not dropped. Third, `loadCollBooks` emits exactly one list, with local books first, duplicates removed and removed ids excluded. Those tests probably need the io and main-thread schedulers overridden.